The continuation class SuspendCollectState doesn't build. It refers to types and a helper that no longer resolve (`ng`, `FlowCollectorHost`, `FlowSource`, `Intrinsics.q`). It has to compile against the real Kotlin coroutines and kotlinx.coroutines APIs, so this part of the project builds and runs again.

SuspendCollectState is a ContinuationImpl for a suspending call. In invokeSuspend it stores the result, sets the sign bit of label, and re-enters the suspend function with null arguments and itself as the continuation. Right now that re-entry goes to `Intrinsics.q`, and the spill fields are typed `ng`, `FlowCollectorHost` and `FlowSource`. None of these resolve. The file also has no imports for ContinuationImpl or Continuation. The re-entered function is probably FlowKt.first(flow, predicate, continuation). The fields fit its locals: a Ref.ObjectRef for the captured result, a Function2 for the predicate, and a plain Object for the flow target.

I'm retargeting the call and fields to these library types rather than adding my own wrappers, because the sibling states (the joinAll state, the parking and channel coroutines) are being moved the same way. The label and result handling stays the same. A test should run first() on a flow that actually suspends, so this continuation gets resumed.